In WidgetHelper, the local HelperWeatherClockLibrary instance used while filling the widget style cache is called helperWeatherClockLibrary1. The trailing "1" suggests there is a second instance, which there is not, so readers are misled. It should carry a plain, descriptive name.

While the widget style cache is being filled, the method creates one HelperWeatherClockLibrary before looping over componentNames and their appWidgetIds. It calls readWidgetStyleStringFromSharedPreferences on that instance for each appWidgetId to get the WidgetStyle that goes into a RefreshWidgetInformationPojo. The local is named helperWeatherClockLibrary1. Why it got the numeric suffix is unclear, but the suffix hints at a sibling variable, and that makes the code harder to read.

I will rename the local to helperWeatherClockLibrary and update its one use inside the nested loop. Behaviour does not change: it is still a single instance, created once outside the loop. Before renaming I need to check that no other variable in the method already has the name helperWeatherClockLibrary, because a clash would either fail to compile or shadow it. No other file references a method local, so nothing else needs to change. No new test is needed; the existing behaviour of the cache fill only has to keep compiling and working as it does now.